The tab item wrapper still targets the old vertical-tab and badge APIs. The shared UI components have been reworked with new parameter names, a URL-only icon and no separate badge toggle, so this wrapper no longer compiles against them. It needs to work with the current components and keep the same badge behaviour.

DefaultTabItem turns the optional IconData into a drawable with getIconDrawable. It passes that drawable to VerticalTabItem as imageRes, next to imageUrl, label and isSelected. It also reads isBadgeEnabled from AppConfigHolder on every composition and passes it as badgeEnabled, with BadgeImpl drawn in the topContent slot. The reworked VerticalTabItem takes title, iconUrl, isSelected, an indicator slot and onClick. It has no drawable parameter and no badge flag. So I map label to title, imageUrl to iconUrl and onTabClick to onClick. I drop the drawable lookup, and the data parameter stays in the signature but no longer feeds the call.

The badge gate has to live somewhere, so I keep the config read here and wrap the indicator content in an if on badgeEnabled. I render LabelBadge with the entity and the slot's modifier. When badges are off, the slot still gets a lambda but emits nothing. That probably means empty space rather than a collapsed slot, and it is worth checking in VerticalTabItem.

A tab that only had IconData and no URL will lose its icon. Callers probably need a look for that. A test should confirm the badge appears only when the config flag is set and that clicking still calls onTabClick.